The ground line's y coordinate is a shared constant with an unclear name that says nothing about what it holds. The player, the tests and the ground drawing all depend on it, and falling stones use a bare 154 in its place. Readers have to look up the comment to learn that it is the ground level. The constant should get a name that says so, and every place that means "the ground" should use it. Behaviour stays the same.

In the player class, the constant `GameCanvas.E_STUPIDMAN` serves several purposes. It is the spawn y, and `jump` only works when `y` is not less than it. The airborne branch of the update runs while `y` is less than it and clamps `y` back to it on landing. It also picks animation state 2 while the player is above it. In `GameCanvas` the constant is 154, and a comment describes it as the ground's y coordinate, used as the base for the level table and falling stones. The stone projectiles do not use it; they compare against a literal 154. I am renaming the constant to `GROUND_Y` rather than adding a new constant next to the old name, because two names for one value would let them drift apart. The value stays 154, and every comparison keeps the same operator, so landing, jump gating and state selection behave exactly as before.

Any remaining use of the old name will break the build, and that surfaces everything that still needs updating. That covers the ground `fillRect` in `GameCanvas`, both stone cases in `Projectile` (which swap the hard-coded 154 for the constant), and the play tests. The level table and other users probably need the same rename, so I'll check them. The existing tests should still pin the behaviour: spawn at `GROUND_Y`, jump until above it and land exactly on it, and drops placed at ground height getting picked up.